The Robolectric screen tests for plants and notes each keep their own private copy of the same helper that reads a TextView's text by id. The copies could drift apart and bloat each test class, so that lookup should live in one shared place that both test classes use.

PlantScreensTest and NoteScreensTest each declare an identical private static `text(View parent, int id)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. Both already lean on the package-private `TestData` class, statically importing helpers like `plant`, `query` and `withId`. The natural home is that same class, next to `query`, as a package-private static `text` with a short doc comment. I prefer this over a common base test class because the existing code already shares helpers through static imports rather than inheritance. TestData will need `android.view.View` and `android.widget.TextView` imports.

In each test class I drop the private copy and add a static import of `TestData.text`. Call sites keep working unchanged, since the signature stays the same. NoteScreensTest then no longer uses TextView, so that import goes. It still uses View elsewhere, so that import stays. PlantScreensTest keeps its private `visibility` helper; whether it still needs its TextView import is worth a quick check. There is no new behaviour to test. The existing tests passing under both classes is the check.